The catch-up exit dialog class is named ExitFragment2. That name does not say what it is for, and it is easy to confuse with ExitFragment. It should carry a name that ties it to catch-up playback, so the "exit / play next" dialog is easy to find and tell apart. Behaviour must stay the same.

Today CatchUpPlayerActivity builds ExitFragment2 through newInstance with the current programme's title, an empty description and a flag saying whether this is the last item. It attaches a CatchUpPlayerListener and shows the dialog under the tag "fragment_exit". The "2" suffix gives no meaning, and ExitFragment sits next to it in the same package. I'm renaming the class to CatchUpExitFragment rather than adding comments or a wrapper, because a rename is the only change that makes the purpose plain at every place the class is used.

The rename has to reach every user. That means the class itself and its newInstance factory, and the nested ExitListener, which CatchUpPlayerListener implements. It also means the casts in ClickRouter case 13 and FragmentClickListener case 11, plus the class doc comment here. The dialog tag and the method signatures stay the same. I still need a search for any remaining references to ExitFragment2, for example in layouts or proguard rules. A test should check that "exit" and "play next" behave as before, and that the last programme still shows the exit-only dialog.